ItemDetails fields carry names that do not say what they hold. In the avatar list, heading holds a person's name and hint holds an image URL. Readers misread what each adapter shows. The fields should be named for what they actually hold, consistently across every adapter and fragment that uses them.

Right now the avatar list's onBindViewHolder puts item.heading into nameView. It logs item.hint under "log990" and hands item.hint to Glide as the avatar image. Other places use the same shared fields in the same way, so the confusion is not local. SingerFragment stores a singer's id in level, followers in width and the follow flag in selected. The version and engine adapters show width and weight as counts. The fix is a rename at the model level, to name, imageUrl, followersCount, musicsLikesCount, iFollow and so on. Patching comments in each adapter would leave the names misleading, so I rename instead.

For this adapter only the reads change: heading becomes name and hint becomes imageUrl. The log tag, the Glide target and the per-bind listener stay as they are. Every other consumer of ItemDetails has to move together, or the build breaks. The JSON parsing that fills these fields needs its assignments renamed too. Behaviour should not change, so a test should check that a bound row still shows the same name and loads the same URL.